The buffer configuration does not match the current feature-config API. It reads buffer sizes and the custom load-control flag as properties, with field names that no longer exist. When the custom flag is on, it hands back a track-selector build where a load control is expected. I want it to read the current accessors and the current default and small buffer-size fields, with AFTMM devices still on the small limits. With the flag on, it should return a load control that uses media3's own default durations. The player should keep the same fallback values as now.

Today `BufferConfig` reads `FeatureConfigProvider.bufferSizes` and `isCustomPlayerLoadControlEnabled` as properties. It picks `aftmmMinBufferMs`/`aftmmMaxBufferMs` on AFTMM devices and `minBufferMs`/`maxBufferMs` elsewhere, and converts the playback thresholds with `toInt()`. Related code elsewhere in the player is moving to getter-style calls on `FeatureConfigProvider`, such as `getNetworkTimeouts()` and `isExoPlayerCmcdEnabled()`, so this class has to follow. The buffer-size object probably now exposes `defaultMinBufferMs`, `defaultMaxBufferMs`, `defaultSmallMinBufferMs`, `defaultSmallMaxBufferMs`, `defaultBufferForPlaybackMs` and `defaultBufferForPlaybackAfterRebufferMs`. I'll check those names and their types. If the playback thresholds are already `Int?`, the `toInt()` calls go away.

The real defect is in the custom branch of `buildLoadControl`. It returns `TrackSelector.Builder().build()`, which is not a `LoadControl`. The comment says the flag ignores the configured sizes, and the plain `DefaultLoadControl.Builder().build()` does exactly that with media3's defaults, so I'll use it. I'll fix the comment to match. AFTMM devices map to the "small" fields, and I'll update that comment too. The fallbacks stay as they are: 50_000 for min and max, 1000 for playback, 2000 after rebuffer. The order of the arguments to `setBufferDurationsMs` is a separate matter. I'm not touching it here, but it needs its own look.

Tests should check three things. With the flag on, `buildLoadControl` returns a `DefaultLoadControl` and ignores configured sizes. With the flag off, AFTMM and non-AFTMM devices read the small and default fields respectively. When every field is null, the 50_000, 1000 and 2000 fallbacks are applied. I should also grep for any other callers of the old property names.